A window's title is handed back as a raw Java String. Everywhere else, script-facing values are framework objects such as WDChaine. Reading a window's title should give back a framework string value, so callers can treat it like any other string in the runtime. It should also line up with a title accessor that the base window abstraction is probably expected to declare.

Right now WDFenetre stores titre as a plain String and getTitre returns that String unchanged. The framework's value model works in WDObjet-derived types, so any caller that wants to use the title as a script value has to wrap it itself. I'm changing getTitre to return a WDChaine built from titre and marking it @Override. That means WDAbstractFenetre, or an interface above it, needs to declare getTitre with WDChaine or a supertype of it as the return type. I still need to check that declaration and add it there if it is missing. Keeping the field as a String and wrapping on read leaves setTitre and the internal storage alone.

Every existing caller of getTitre that expects a String will break and must be updated, probably by calling toString on the result, so I need to find them all. A null titre gets passed into the WDChaine constructor, and I should confirm how that constructor handles null. In the menu option class, the String-returning getLibelle is being dropped, so its callers need checking too. A test should set a title, read it back as a WDChaine, and confirm the text matches.